In the plan detail screen's drag-to-reorder list, the check that keeps day header rows from being dragged compares the view type against a bare literal 1. That is fragile and unclear. The check should use the item-type definition, so headers stay fixed even if type values change.

In PlanDetailActivity, the drag callback's getMovementFlags converts the view holder to an adapter position. It returns no movement flags when the position is negative or when adapter.getItemViewType(position) equals 1. Otherwise it defers to the superclass. The 1 stands for the day header row, but nothing in this method says so. If the adapter's view-type numbering ever changes, day headers could silently become draggable, or real items could become locked. The project probably already has a PlanDetailItemType enum with a DAYITEM entry whose value() the adapter returns. I'll import it and compare against PlanDetailItemType.DAYITEM.value() instead of the literal.

I should still confirm that DAYITEM.value() is 1 today and that the adapter's getItemViewType draws from that same enum. If so, behaviour stays identical, including the negative-position guard. A test should pin down that a day header row yields zero movement flags and that a normal plan item still gets the superclass flags.